On the Mafatih home screen, the query that loads the selected day's actions keeps running after the home screen closes. If its answer comes back after the fragment's view is gone, it still tries to fill the day-action tree. That needs the view, so it fails, and the failure has no handler, so it surfaces as an undeliverable RxJava error. A day's actions that arrive late, after the home has been paused, stopped and destroyed, should be dropped quietly. Nothing should be reported as an error.

In MafatihFragmentTab0, the date streams are already added to `subscriptions`, and `onDestroyView` disposes that container so `fillTreeBy` can't call `requireView()` after teardown. The day-action query from `DataRepositoryImpl.getInstance().getMonthAction(actionMonth, actionDay, ampm)` is subscribed on its own. Nothing disposes it. It also has only a success callback, so an exception goes to RxJavaPlugins' global error handler. If the home closes while the query is in flight, `fillDayActionTree` runs against a missing view and the error escapes.

The fix that matches the existing pattern is to add that subscription to `subscriptions` too, so the same `onDestroyView` disposal covers it. I'll also pass an error consumer that just prints the stack trace, so an ordinary query failure doesn't become an undeliverable error. I'd rather not guard with view checks inside the callback. Disposal already expresses the lifecycle rule, and a guard would leave the query running for nothing. I'll update the comment in `onDestroyView` to name the day-action query as well.

For the test, I'll install an RxJavaPlugins error handler that collects throwables, and reset it in `tearDown` so it doesn't leak into other tests. Then I set the local time, save the current app version, build and set up MafatihHomeActivity, and idle the main looper. Next I call `showDayAction(7, 13)` on each MafatihFragmentTab0 found in the fragment manager, then pause, stop and destroy the activity. After idling again, the collected error list has to be empty. That pins down that a late result is dropped rather than raising.